MapRenderer no longer compiles against the current shared types. The result that a material builder returns from building against the engine is now a different type, with different field names for its success flag and its payload. The display helper's release method has also been renamed to say that it drops the display listener. MapRenderer still uses the old type, fields and method name. It needs to work with the current APIs so the map LED and line materials still build and teardown still releases the display helper.

MapRenderer builds two materials, one for the map LEDs and one for the map lines. For each one it configures a builder, calls f(), and then calls b(this.engine). It reads the result's validity flag and throws an IllegalStateException if the build failed. Otherwise it takes the payload as a ByteBuffer and passes it with its remaining() size to Material.a on the engine's native object. During teardown it nulls swapChain and calls release() on displayHelper, a ParagraphLayout, when that helper is non-null.

The builder's b method now returns CaptureRequestMonitor, not MaterialBuildResult. On that type the success flag is enabled and the payload is pending, where they used to be valid and data. ParagraphLayout's cleanup method is now releaseDisplayListener. The names are odd for what they carry, but I am matching them, not redesigning them. I will swap the import and the local variable types for ledResult and lineResult, read enabled in place of valid and pending in place of data, and call releaseDisplayListener in the teardown path. The control flow stays the same: the same checks, the same exception messages, the same cast to ByteBuffer, and the same zero-handle check after Material.a.

I still need to confirm that pending really holds the ByteBuffer for a material package, so the cast cannot fail at runtime. I also need to confirm that enabled means the same thing as valid did, and not something subtly different such as an opt-in toggle. Other callers of the builder or of ParagraphLayout.release probably need the same update. A test should check that both materials build and produce non-zero native handles, that a failed build still throws the matching "Cannot build map … material" message, and that closing the renderer with a non-null display helper calls releaseDisplayListener.